The channel page loads its item and related items by passing only the platform language code. The content backend now expects the user's authorization token on these calls. Without it, the channel and its related list may not load for the signed-in user, or may not be personalised for them.

Right now InitChannelJob reads viewModel.platformSettings.languageCode. It passes that as the last argument both to contentRepository.get for the channel and to contentRepository.related for the related list. The job then saves the channel to the last-seen store and builds CategoryItems, skipping the current contentId. For the requests to carry the user's identity, that last argument has to be the bearer token from an AuthorizationRepository. I also considered adding the token next to the language and keeping both. But ContentRepository's get and related probably now take the token in that slot, and nothing else in the job needs the language. So I'm swapping it rather than widening the signatures.

ChannelViewModel has to take an AuthorizationRepository in place of PlatformSettingsInteractor. Whatever builds it, probably a DI module or factory, needs a look and an update too. The token may be empty or stale when the user is signed out. In that case get throws, and the existing catch prints the error and returns, so the favourite flag is still posted first. A test should check that both calls receive bearerToken, and that a failing get stops before lastSeen is saved.